Every call that runs a ZAPI request through the CLI handler, the ZAPI runners or the job runner returns a general response that the caller must cast to the response class matching the request. That cast appears across the CLI session commands and the GUI adapters. It is noise, and a wrong pairing compiles fine and only fails at runtime with a ClassCastException. The request type should determine the response type, so callers get the right type without casting and a mismatched pairing is rejected at compile time.

Each session command here (abort, cutover, pause, precheck, precutover, resume, resync, start, update, LUN map export, schedule add/modify/remove, ignorable-category show) builds a request and passes it to `cliHandler.executeZapiSilent`. It then casts the result to the matching response class before reading `getJobId()`, `getResponse()` or `getIgnorableCategories()`. The comment above the abort call states the assumption: the cast trusts the executor to return the type that matches the request, and a different type would fail with a ClassCastException before any job output appears.

The root cause is that the executors are typed against a common response base, so the compiler cannot connect a request to its response. Each request class already implies exactly one response class, for example `TransitionSessionPauseCopyRequest` to `TransitionSessionPauseCopyResponse`. That relationship can be stated in the types: the request declares its response type, and the executor returns that type.

I could add one typed helper per request, or a small casting utility that takes a `Class` argument. Per-request helpers would multiply methods across the CLI handler and both runners. A casting utility only moves the unchecked cast somewhere else and still needs the caller to name the right class. Making the executors generic in the request's response type removes the casts at every call site and makes the compiler reject a mismatched pairing. That includes chained uses such as `executeZapi(new VfilerListInfoRequest()).getVfilers()` in the ZAPI adapter, where the cast currently wraps the whole call.

This needs coordinated edits beyond this file. `executeZapiSilent` on `TransitionZapiExecutingCliHandler` has to become generic, and so do `executeZapi` and `executeVfilerizedZapi` on the 7-Mode and C-Mode runners and `run` on the job runner. The request classes need to declare their response type, which probably means a type parameter on the shared request base. Then every caller drops its cast: the ZAPI adapter, the job adapter, and the CFT volume-pair commands that call `executeZapiSilent` directly. Any other call site that still casts should be checked. A redundant cast would still compile, but leaving some behind defeats the purpose.

Behaviour at runtime should not change. Because of erasure, the executor will probably still contain one unchecked cast internally, so a server that returned the wrong class would still fail at runtime. That failure would now be concentrated at the executor boundary instead of scattered. Null-valued arguments such as throttle, stream settings, `noPrecheck` and the offline flag are still passed through untouched. The null-interactive handling stays the same: `CommonUtil.isTrue(interactive, true) ? false : true` gives `false` for a null flag, the same as an interactive run. The schedule-add path still maps a null throttle to -1. The abort comment still describes the old cast and probably deserves a look so it matches the typed call.

The main check is that the whole project compiles with no casts left on these calls. Beyond that, a test with a mocked handler should confirm two things for pause, resume and start. First, the typed response's job id reaches `showJobResults`. Second, the third argument is `false` when `interactive` is null or true, and `true` when it is false. A similar test on schedule modify and remove should confirm that a non-blank server message is still surfaced as a warning. A compile-only case could also show that pairing a request with the wrong response variable is rejected by the compiler.